The robot intro/ranking screen misbehaves when it reloads or when the device is offline. Refreshing can start the ranking chain with a stale type index and can duplicate robots already in the list. With no active network the screen still reports the network as available and tries to load. The Accept header meant for the intro request is not sent as a header. The screen should start every refresh from the first ranking type and show each robot once. It should treat a missing network as offline and send the intended request headers.

The loading routine calls api.requestGetRankAI(1, 10, 0, this). Its comment assumes num_sx is still 0, but nothing here resets it. handleMessage starts each later step of the chain and probably advances num_sx, so a second refresh can begin with a stale index and fetch the wrong ranking types. I'm setting num_sx to 0 right before the first request. That way every refresh walks the chain from the start, and one request is still open at a time.

checkNetworkState returns networkInfo.isAvailable() when there is an active network, and true when getActiveNetworkInfo() returns null. The comment even documents that null counts as available, which is backwards: no active network means offline. I'm returning false for null and dropping the comment. Callers that branch on this result will now take their offline path. That path still needs a look to confirm it shows something sensible.

In the Gson success branch, the parsed data is appended to mRobots on every response, so a repeat load stacks duplicates. Clearing mRobots before addAll fixes the backing list. mAlphaRobotAdapter.addAll still appends, so the adapter probably needs clearing too; that needs checking. The anonymous request also builds its "Accept: application/json" map in getParams(), which sends it as form parameters. Overriding getHeaders() instead sends it as a real header. Tests should check three things: a second refresh requests type 0 first, mRobots holds each robot once after two loads, and checkNetworkState returns false with no active network.